Several test classes each keep their own identical copy of a helper that runs the main looper in short steps until a condition holds, with a 15-second timeout. FeedTest writes the same loop inline. The tests should share a single waiting helper on the common test base class. That removes the duplication and keeps the timeout behavior consistent everywhere.

EditorTest has a private static settle(BooleanSupplier) that starts from a 15000 ms deadline. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 5 ms, and stops once the condition returns true. SaveAndPublishTest has a byte-for-byte copy of it. FeedTest repeats the loop inline while waiting for "Loading 100 %", with its own timeout message. All of these classes extend AppHarness, which already drives the main looper. So I move the helper there as a public static settle and delete the private copies. The alternative is a separate utility class, but that adds a file when the harness is the natural home.

EditorTest then stops needing shadowOf, Looper and Duration. It still needs Supplier, so I keep that import. BooleanSupplier goes from EditorTest because it now appears only in the harness's signature. AppHarness already imports it and gains Duration. The FeedTest wait becomes a single settle call. Its timeout message becomes the generic "timed out", and the looper now idles once before the condition is first checked. The existing tests exercise the helper, so they should run unchanged.